Every time the media downloader dialog opens, it builds a new Picasso instance for video thumbnails. Each build starts more background threads, so repeated openings keep piling them up. Opening the dialog again should reuse the same thumbnail loader and stop spawning threads.

Right now the dialog's setup creates a fresh Picasso with a ThumbnailLoader downloader and the downloader's LruCache, named notifier, as its memory cache. It assigns that to adapter.picasso on every opening. Picasso starts its own dispatcher and executor threads when it is built, and nothing here shuts down the previous instance. So each reopen probably leaves the old threads running. The cache already lives on MediaDownloader and survives between openings. The natural home for the Picasso is next to it, in a new thumbnails field on MediaDownloader.

I build it lazily, only when that field is null, then hand the same instance to the adapter. One alternative is calling shutdown on the old Picasso each time the dialog closes. That would still rebuild it on every opening and could race with thumbnail loads still in flight, so keeping one instance is simpler. One edge case still needs a look: the Picasso is tied to the notifier cache it was built with. If downloader.notifier can ever be replaced after first use, the Picasso would keep using the old cache. A test should open the dialog twice with the same downloader and check that adapter.picasso is the same instance both times.